The order template base class and the serialization API it builds on use one-letter names: a base class and interface called q and k, reader and writer types i and j, and several unrelated methods all called a. That makes reading, writing, copying and diffing templates very hard to follow or extend. The class, its subclasses and the API need descriptive names, with serialization and copy behaviour left exactly as it is.

Today OrderTemplate2 extends q and implements k. Its a(i) read method takes the protocol version from in.g() and rejects anything below 124 with an InvalidObjectException before calling super.a. Its a(j) write method does the same check through out.a(). copyInto delegates to super.c, and o() returns null because the class is abstract. Subclasses such as PreTradingOrderTemplate override the a(q) and b(q) diff hooks, so the name a refers to reading, writing, getting the blank instance and subtracting a diff, depending only on the parameter type. That overloading is the real problem. I want distinct names: readFrom, writeTo, copyBase, createCopy, blank, subtractFrom and addTo, plus DiffableObject, Diffable, DataReader and DataWriter for the types.

I can't rename only this class. Every method here except copyInto is an override, so the API package, OrderTemplate2, its subclasses such as PreTradingOrderTemplate, and the other classes built on the API such as AlertExpression and AlertOperand have to move together. The @Override annotations will flag any override I miss at compile time in the classes that carry them, such as OrderTemplate2 and PreTradingOrderTemplate, but AlertExpression and AlertOperand have none. Adding forwarding aliases while keeping the old names would double the overloads and solve nothing. Behaviour must not change: the 124 threshold, the message text, base fields read and written before subclass fields, and createCopy still returning null here. A test should round-trip a PreTradingOrderTemplate at version 124 and above and check that a lower version throws on both read and write.